The multi-photo correction screen still calls older shared helpers, so it falls out of step with the sibling scan and calculate screens now moving to the current ones. These are the album opener, the camera permission request, common key-value storage, the property-style callbacks on the correct and calculate fragments, and the Huawei AGConnect start-up. It should build and behave like those screens again. When camera permission is refused, the screen should simply close. When no writing corrections are left, the screen should close whichever way the tip is answered. Tips, back handling and the preview bar animation must keep working.

Today the screen reaches several shared APIs through older shapes. It opens the gallery with openImageSelector. It reads the one-time tip flags through Storage.commonMMKV. It wires the fragments with setter calls: setTakePicture, setCorrectPhotoCallback, setCorrectPhotoDescCallback and setHideCalculatePreviewBar. It asks for the camera with onGranted, onJumpRationaleDialog and onJumpSettingDialog. The sibling screens are switching to openAlbumWithPermission, Storage.commonPrefs, assignable fragment properties and requestCameraPermission with permissionSuccessCallback, permissionFailedCallback and permissionDialogShowCallback. The calculate screen also wires its fragment with takePicture = { … } and correctPhotoCallback = { … }. Unless this activity follows them, it ends up on signatures the others no longer use, so I am moving it over in the same pass.

Permissions are the one place where behaviour really changes. The old flow sent refusals to a rationale callback. The new request takes a failure callback, and I pass finish(), so a refused camera closes the screen. The settings-dialog hook keeps its stats call, ClickStatsLogger.trackCameraPermissionSetting. The granted branch stays as it is, and it still toasts when DeviceUtils.hasCamera() is false. The album opener takes the permission manager, so I give the activity an mPermissionManager field of type RuntimePermissionManager, starting null, as the sibling activities do. AlbumCallback now also receives openAlbumCode and maxCount. I need to confirm those names exist on this activity.

For back handling I define the OnBackPressedCallback inline. It finishes only when onBackCheck() returns true, so it no longer needs a separate helper class. The used-up-tips dialog needs targets, so I add onUsedUpTipsConfirm and onUsedUpTipsCancel, and both finish. The adapter callbacks and the remaining-times collector move to the CorrectMultiActivity…Lambda classes. The correct services come from CorrectServicesProvider. The photo observer becomes a PhotoCollector that takes the activity and the binding. It calls checkPreviewBar and submits the list reversed, so the newest photo comes first. It scrolls to position 0 only when the list is non-empty and larger than the adapter's current itemCount, which means only when a photo was added and not when one was deleted. The AGConnect start-up call becomes AGConnectInstance.initialize, matching StudyScanActivity.

The layout binding fields this code uses change as well. cmPreviewContainer becomes bottomBar in the padding animation. The back button, album button and submit button become overlayView, closeImage and flashImage. The inset margin and the calculate-tab guide hide use overlayView and backImage. These names are unclear next to what they do, so I have to check against the layout that each one is really the view the listener or animation means. Otherwise clicks will land on the wrong control. I also pass CMSCommonDecoration its arguments by position, (6.dp, 0, true), so I need to confirm that the middle parameter is a zero default and the third is the horizontal flag.

I do not want a shim that maps the old names onto the new ones. The siblings are dropping the old shapes, and a compatibility layer would keep two permission flows alive, with refusal handled differently on each screen.

Tests should cover these points. Refusing the camera finishes the activity. Each tip flag, writeTipsPopupAutoShown for the photo tab and commonTipsPopupAutoShown for the other non-calculate tabs, shows its dialog once and then reads false. Adding a photo scrolls to the top, and deleting one does not. The preview bar's top padding animates between 0 and the bar's height. Back finishes only when onBackCheck allows it, and both used-up-tips answers close the screen.